When a user starts paying off their debt from the balance screen and then cancels the payment, the screen stays stuck in the debt state. The debt button stays disabled, the balance label shows the debt amount instead of the top-up the user had selected, and leftover card-adding state can interfere. A late payment-method callback can also crash the screen after it has gone. Cancelling should restore the earlier selection and re-enable the debt option.

The debt branch overwrites `currentTopUp` with a new `TopUp` built from the debt value, keeping price, bonus and codes. It then launches a flow whose non-OK result lands in the else branch of `onActivityResult`. That branch only refreshes `addBalanceLabel` from whatever `currentTopUp` holds, and that is now the debt top-up. `isDebtFlow` stays true, and the `debt` TextView, which was probably disabled when the flow started, never comes back. I will save the previous top-up in a new private `topUpBeforeDebt` before overwriting it. On a cancelled result with request code 6000 while `isDebtFlow` is set, I will clear the flag, put the saved top-up back and re-enable `debt`, before the existing label refresh runs so the label shows the restored selection. Restoring the saved value seems better than recomputing a top-up from `topUps`, because the user's exact choice may not match any list entry. When entering the debt flow I will also reset `isNeedAddCardNewFlow`, so a half-started card flow does not take over the debt result.

Separately, `onPaymentMethodsRetrieved` calls `loadTopUp()` even if the view has been destroyed, and that probably touches views. I will guard it with a `view != null` check. A test should start the debt flow, cancel, and check that the label shows the original top-up and `debt` is enabled again.